The myTarget rewarded adapter reports its ads as interstitials, so rewarded impressions are verified, tracked and timed out under the wrong format. It should report them as rewarded. The adapter also needs to be reachable from outside its module, like the other network handlers.

At present, MyTargetRewardedAdapter builds its MediatorExtraData with AdSdk.MYTARGET, the view and adUnitId, but passes AdFormat.INTERSTITIAL. That is probably a copy-paste slip from the interstitial path. Anything downstream that switches on format would then treat a rewarded ad as an interstitial. That likely includes per-format config, blocked-SDK lists and time limits. The fix is to pass AdFormat.REWARDED. I'm keeping the rest of the extra data as it is, rather than deriving the format from the holder's generic type.

The class is also declared internal. Sibling handlers such as PangleRewardedHandler and MyTargetAdapter2 are being made public in the same sweep, so I'm dropping the modifier here too. Then code outside the module can construct it. MyTargetAdapter2 carries the same wrong-format mistake for banners, which I'm correcting in step. A test should construct the adapter with a mock view and ad unit id. It should assert that the resulting MediatorExtraData reports AdFormat.REWARDED and AdSdk.MYTARGET, and that the adUnitId passes through unchanged.